When logs are collected into zip-sized groups, the two database files added at the start of a top-level walk can be lost from the result. Also, the remaining byte budget carries over from the previous collection run, so a new run can start with a nearly exhausted budget. Each top-level collection should start with a full budget, and both database files should always end up in the returned groups.

In `foreachTargetDir`, the top-level branch calls `copyDBFile(currentFolder, "galtabex.db")` and throws away its return value. It then assigns the result of the second call for "kcaddress.db" to `currentFolder`. Neither group goes into `resultFoldersList` at that point, because groups join the result only in the plain-file branch. If `copyDBFile` starts a new group, the database files are lost. If no log file follows, or one spills into a fresh group, they are lost too. Separately, `freeSpace` is a field on the object that persists between calls and is documented that way, so a second walk inherits whatever budget the first one left.

I reset `freeSpace` to `MAX_SINGLE_ZIP_SIZE` only when `isTopLevel` is true. Nested calls keep sharing the budget, as the field's comment requires, so I update that comment. I keep the return value of the first `copyDBFile` call and add it to the result. For the second, I use the same not-already-present check as the file loop, so a group is never added twice. I also loosen the loop comment, since a group can now join the result without a plain file. A test should run the walk twice and check that each run begins with a full budget. It should also cover an empty directory and confirm both database files still appear in the result.